The DetailedTrackingStepConnectingLineSerializer still depends on app-local wrapper types instead of the standard kotlinx.serialization API: it takes a Decoder3 and returns an app utility array for type parameters. It should work against the library's own interfaces so it plugs into kotlinx.serialization like every other generated serializer.

Right now deserialize takes a Decoder3, and typeParametersSerializers returns EatsComposeUtils.emptyArray. It is unclear what either of those resolves to. A GeneratedSerializer is supposed to override the library's deserialize(Decoder), so a Decoder3 parameter probably does not override that method at all. Neither of these is kotlinx.serialization's own API. The same pattern shows up in the sibling serializers, and they are being moved to the library types too. I'll switch the parameter to kotlinx.serialization.encoding.Decoder and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That is the library's shared empty array, so I don't need to allocate a fresh one or keep a local utility.

I'll also import PluginGeneratedSerialDescriptor, which the descriptor probably relies on. The body of deserialize keeps calling the same decoder methods, so it should compile as is against the library Decoder, but I still need to check that. A test should deserialize a payload with both "style" and "color" and confirm the two values land at indices 0 and 1. It should also assert that typeParametersSerializers returns an empty array.